The disk cache code still carries explicit casts that do nothing now that its collections are generically typed. Values read from the index and from the access-ordered list are cast to CacheEntry even though the types already say so, and the size limit is wrapped in an int cast around a plain int expression. These casts add noise, draw compiler or IDE warnings, and make readers wonder whether some raw type is hiding somewhere. The wanted result is the same cache behaviour with these needless casts gone, here and in the writer thread that touches the index.

Right now DiskCache declares its enumerations as Enumeration<CacheEntry> over index.elements(), and listByAccess returns an ArrayList<CacheEntry>. Still, every place that pulls an entry out casts it: the size recomputation loop, the sorted insertion in listByAccess, the trim loop over entries.get(i), the expiry sweep, the missing-file check, getExpiration and setEntryDate. The field maxSize is set to (int) (32 * 1024 * 1024), but that product is already an int constant, so the cast does no work. These casts likely date from before the collections were parameterized and were never cleaned up.

The fix is simply to drop each cast and let the generic types carry the value. Another route would be to suppress the warnings or leave things as they are. But the casts give nothing: nextElement() and get(i) already return CacheEntry, and index.get(name) in getExpiration and setEntryDate would return CacheEntry too if the index is declared with CacheEntry values. I should confirm that declaration before relying on it. If it turns out to be raw, dropping the casts would not compile, which makes the check worth doing first. For maxSize, 32 * 1024 * 1024 is 33554432. That fits in an int with room to spare, so there is no overflow for the cast to guard against, and the value stays the same. The comment on the trim target says the same figure.

The same kind of cast sits in WriteTask, where owner.index.get(key) is cast to CacheEntry before the old size is subtracted. I'll remove it there too so the cleanup is consistent. Other files may hold similar casts and are worth a search. Nothing about null handling changes: getExpiration and setEntryDate still test for a null entry, and WriteTask still checks existingEntry against null.

Since this only removes redundant casts, the compiled behaviour should be the same. A test does not need to cover anything new. It should keep pinning down what already holds: totalSize adds up the entry sizes, trimming stops once totalSize is no longer above targetSize, expired entries get deleted, getExpiration returns null for an unknown name, and rewriting an existing key in WriteTask does not count its size twice. The main check is that the project builds cleanly with no new warnings and the existing cache tests still pass.